The test helper that calls a plugin method the way the web page does only returns the last script the bridge evaluated in the WebView. When a call makes the bridge send more than one script, such as a result plus an event, the earlier ones are lost. That makes results like the push permission state or a new token unreliable to assert on. The helper should return every script sent to the page during the call, in order. It should also be possible to post a call and settle it as separate steps.

Today `Page.call` posts the message through the `androidBridge` JavaScript interface and then runs `settle()`. That method idles every looper, main included, for four rounds. Afterwards `call` reads `getLastEvaluatedJavascript()` once. Because the main looper is drained in bulk, any script evaluated before the final one is overwritten in the shadow WebView before anyone reads it. The push tests I want to write need to see the resolved payload, for example `"notifications":"granted"` from `requestPermission` or the token from `getToken` and `resetToken`. If the plugin also triggers other page traffic, that payload may not be the last script.

So I split the work. `post` sends the message and idles only the non-main loopers, so the plugin thread picks up the call while main-thread work stays queued. `settle(activity)` keeps the four-round bound. In each round it idles the other loopers and then steps the main looper with `runOneTask` until `isIdle`. After every task it checks whether the last evaluated script changed and appends it to a newline-joined result. I compare with reference inequality rather than `equals`. That way two identical scripts sent as separate strings are both recorded. The same string object evaluated twice in a row would still be collapsed, which seems acceptable here. Stepping one task at a time is what makes each script observable. A bigger rewrite of the shadow would be needed to capture them any other way.

`settle` now needs the activity to find the WebView, so the launch harness must call `Page.settle(activity)`. Tests should pin down that `call` output contains the resolve for the called method. `getToken` and `resetToken` should yield different tokens once the callback ids, which appear in the output, are stripped.